On the resident home tab, the quick actions the server lists mostly do nothing when tapped. Only a few kinds, such as the work-order button, lead anywhere. Messages, property contacts, packages, door access, visitors, valet, events, the elevator call and the rest are dead buttons. Each quick action should open the same screen its feature opens from the features tab, and the events action should land on the community's events page. Dead buttons on the first screen residents see make features look broken, and the home tab test should prove that every listed action opens its screen.

Right now QuickActionAdapter's click handler routes by slug in a `when`. It covers the work-order slugs ("wom", "ewo", "nwo"), two reservation links compared against localized strings, and custom quick-action buttons that open a web URL. The comment says it plainly: anything matching no branch does nothing. The home test reflects this. It checks the list of titles and then clicks only position 4, the work orders, waiting for a visible WorkOrderFragment.

The features tab already knows how to open every feature. FeaturesAdapter's click special-cases "pay" and an unauthorized "smart_home" (start OAuth). For everything else it instantiates the item's redirectionClass with its classLoader, sets the item's arguments and pushes the fragment with HandleBackStack on the features menu, or falls back to an activity. I don't want to copy that routing table into the quick-action adapter. Instead I'll move the routing into a companion `openFeature` that takes the menu id, so the quick actions push onto R.id.navigation_home's stack while the tiles keep R.id.navigation_features. While extracting it I'll fold the authorized smart-home case into the generic redirection. As far as I can tell it repeated the same fragment/activity logic, but I should confirm nothing differed before merging.

To get a FeatureServiceCategory for a slug, I'll have FeatureRepository.checkHomeCheckResponseForServiceCategory return the list it builds. Passing null for the LiveData means it builds the list without posting it, which suits a one-off lookup from the user's serviceCategoryDataList. Property contacts have no tile of their own and share the contacts tile, whose slug is "cmng", so the lookup maps "property_contacts" onto it. If no tile matches, the click still does nothing, and the comment should say that instead of "names that match no branch". The "events" slug is different because there's no tile for it. It should behave like the home tab's "see all" of events: ask the current ResidentHomeFragment on the home stack to open the community tab, and post true to communityClickViewModel.mutableSelectEventTab. The new `else` branch must come after the existing work-order, reservation and custom-button branches so those keep their current behaviour.

For the test I want every action covered, including one that only appears once enabled. I'll enable "Call Elevator" (elevator_access, schindler) on the test server. The settings check on the first host start is probably what turns the elevator on, so I'll open the host once, wait for App.dbHelper.isSchindlerElevatorEnabled(), then open it again and expect "Call Elevator" as the eleventh title.

Then I click each position and record what opened. That is either the class of the next started activity from the Robolectric shadow, for door access and visitors, or the class of the visible fragment when it isn't the home fragment. After each click I press back if something replaced home. The assertion pins down the whole ordered mapping: MessagesFragment, PropertyContactFragment, AmenityListFragment, PackageFragment, WorkOrderFragment, DoorAccessActivity, AssignmentsListFragment, VisitorsPagerActivity, ValetFragment, CommunityFragment and ElevatorFragment. That ensures no button stays dead and none opens the wrong screen.